The reading assessment view model exposes a boolean named `comprehendedResult`. It is true when comprehension is poor, so the name says the opposite of what the value means. The name should describe the low-comprehension case so the fragment and future maintainers read the flag correctly.

Right now `ReadingAssessmentViewModel` sets `comprehendedResult.value = result.accuracy() < 0.6f`, and the comment above it says "comprehension below 60%". So the flag is true exactly when the reader did not comprehend. The result fragment observes it through `ReadingAssessmentObserver`. Anyone reading either side would naturally assume true means comprehended, and that invites an inverted condition later. Negating the value to fit the old name would also work, but then the observer's handling would have to flip, and that is a behaviour change. Renaming the field to `lowComprehensionResult` keeps the computed value and the strict less-than comparison exactly as they are.

The rename touches the declaration, the assignment in the coroutine, and the `observe` call in `ReadingAssessmentResultFragment`. The observer is registered after `binding` is assigned, and that ordering stays. The repository method `getComprehendedResult` is a different concept and I leave it alone. Any other references to the old property still need a search. A test should check that accuracy below 0.6 yields true and that exactly 0.6 yields false.